The two server reply handlers in PainelDeControle carry small clutter that makes them harder to read. Each declares `idUsuario` on one line and assigns it a few lines later. The query branch also fetches the launching intent and never uses it. The code should read cleanly and match the same tidy-up being done in MainActivity, Splash, ChatPrincipal and the other screens. Behaviour must not change.

In both `onResponse` callbacks, the insert branch and the consulta branch, `Integer idUsuario` is declared bare at the top of the try block. It is assigned from `jsonObject.optInt("idUsuario")` only after the first element of the array is fetched. The split adds nothing, because nothing reads the variable in between. Declaring it at the point of assignment reads better and keeps its scope honest. In the consulta path, `Intent intent = getIntent();` sits next to the URL lookup, but the local `intent` is never used afterwards. It is dead and only suggests the request depends on extras, which it does not. The same dead call is being cleaned up in ChatPrincipal and Splash.

I am keeping this purely mechanical. I leave the comments about reading only element zero and about staying in step with MainActivity untouched. The empty-array JSONException path stays as it is. `idUsuario` stays an `Integer` boxed from `optInt`, so `putMeuId` receives the same value. `getIntent()` has no side effect worth keeping, so dropping it is safe. There is no new behaviour to test. A smoke run of both branches should still fill `putMeuId` and the nickname from the first JSON object. The insert and query replies should behave exactly as before, including the failure message on an empty reply.